The Bluetooth headset manager is hard to read because its profile-listener callbacks use meaningless parameter names such as paramInt and paramBluetoothProfile. It also has a redundant cast when it reads the device extra from the connection-state intent. Readability should improve, with parameter names that say what they are and no needless casts. Connection, disconnection and broadcast handling must behave exactly as before.

The ServiceListener's onServiceConnected and onServiceDisconnected receive the profile id and the proxy object, but the names paramInt and paramBluetoothProfile say nothing. I am renaming them to match the Android API's own terms: profile for the int, proxy for the BluetoothProfile. Inside onServiceConnected the only use is the cast assigning the proxy to headset, so I update that one reference. In the broadcast receiver, the device is read with getParcelableExtra and explicitly cast to BluetoothDevice. The generic return type already infers the target type from the assignment, so the cast is noise and I drop it. I am not switching to the newer class-typed getParcelableExtra overload. That depends on the API level, and a pure cleanup should not raise the minimum SDK.

Nothing here changes behaviour. The callbacks are overrides, so the rename cannot affect dispatch. Dropping the cast compiles to the same checked cast. The started flag, the stopBluetooth call and the connected-device handling stay as they are. The subclass BluetoothAudioRouter is also getting a readable log tag in place of its unclear one, which fits the same tidy-up. Existing behaviour tests around headset connect and disconnect should pass unchanged. A compile is the main check.